Date and countdown formatting is spread over several helpers in different packages: app.reader.DateUtils, timeutil.TimeFormatter and dateutil.DateUtils. Entities and fragments each pick one of them. The helpers should be merged into one formatter so timestamps render the same way everywhere and the duplicates can be retired.

KeChengConsumeRecordInfo.getTime takes `created` in seconds, multiplies by 1000, and formats the result through app.reader.DateUtils.dateConvert with "yyyy-MM-dd HH:mm". Other record entities and BookChapter do the same, while Bookmark, BookmarkInfo and UserInfo do the same with "yyyy-MM-dd". VideoConsumeListFragment, meanwhile, imports timeutil.TimeFormatter and dateutil.DateUtils for parseDate and formatDate. Having three homes for the same job means callers drift apart. I am adding one object, app.tip.TimeFormatter, with the same method names and signatures: dateConvert(Long, String), parseDate, formatDate and the rest. That way each caller only needs its import and receiver changed. I am not touching the call sites' arithmetic or patterns.

The multiplication by 1000 stays Long, so large second values do not overflow. In this file nothing changes except the import and the receiver name. What still needs checking is every remaining user of the old helpers across the project. A test should confirm that dateConvert(1700 * 1000, "yyyy-MM-dd HH:mm") matches the old output under a fixed default locale and time zone.